A procedure command takes its whole text as the procedure name, so an argument list written in that text is lost. The call then quietly fills its values from the query parameters instead. Procedure calls should take their values only from the call text, and be read the same way whichever way they arrive.

Today `forProcedure` builds an `IdentifierUtil` by hand, with `kind` "CALL" and `procedure` set to the raw name. Text such as a name followed by arguments therefore never has its values read. To hide that, `call` adds the first QueryParam to `script.values`, by name, whenever the call gives none. That fallback also fires when the procedure has no IN parameters but the command carries unrelated parameters. The count check against `getProcedureParameters` then throws "The number of parameters specified is not valid." even though the call itself is fine.

Rather than patch the fallback, I will route `forProcedure` through `parse`, so both paths read the text one way, and drop the QueryParam injection from `call`. I still need to confirm that `parse` turns a bare name, with no arguments, into a procedure call. I also need to check whether callers relied on the by-name QueryParam mapping. Tests should cover a bare name on a no-argument procedure, a name with positional and named arguments, and a procedure command that carries extra parameters.